PooledSession's owner types carry names that no longer match what they are. The editor-side owner is really the disk cache that hands out editors, and the store behind the async-submit path is really a bundle of stores. Readers get misled, and the class is out of step with the rest of the codebase. PooledSession should refer to these types by their clearer names without any change in behavior.

PooledSession keeps a loosely typed `owner` field and casts it depending on how the session was built. In the editor role, `finish` and `getDirtyFile` cast it to EditorOwner and synchronize on it before checking `closed`. In the async role, the submit path casts it to MetadataStore so it can reach `renderState`, then the GlRenderState executor, and submits to the SerialExecutor. The two constructors take those same types. The type names are the whole problem: EditorOwner and MetadataStore are being renamed to DiskCacheOwner and StoreBundle. So here I only need to replace the casts and constructor parameter types, and leave the logic alone.

I am keeping the local variable name `editorOwner` and the parameter names as they are. Renaming them adds churn and changes nothing. Locking stays on the same object, the `closed` checks and their "editor is closed" message stay the same, and the compareAndSet loop around the submit is also unchanged. The renamed types still have to provide `renderState` and keep the same monitor semantics. I still need to check every other caller of the two constructors and any other casts of these types, because those files have to move at the same time or the build breaks. No behavior test is needed here. A successful compile plus the existing editor and session tests should be enough to confirm that the finish, dirty-file, and submit paths still behave the same.